The moment feed header never tells a user who has no cover picture that they can set one, and whatever the view model reports during the cover change is never shown as a toast. The prompt should appear whenever no cover is set and hide once one is, with the view model's messages reaching the user.

Right now showCover only hands the URL to ImageLoader.loadImageSkipCache, so an empty URL just shows the R.drawable.home_bg placeholder. The set-cover prompt view, mTvMomentSetMomentCoverPrompt, is never touched here, whatever the cover state. showCover runs at setup and again for every value posted to coverUrl. That makes it the one place where the prompt's visibility can track the current cover. I'll set hasNoCover from TextUtils.isEmpty(url), which covers both a null URL and an empty one. Then I'll show the prompt when there is no cover and set it to GONE otherwise. Keeping a field rather than a local probably lets other code read the state later; that still needs a check.

Separately, the view model's toast messages are never observed in the fragment. Observing getToast() alongside the load-state, loading and coverUrl observers sends them to showToast; I still need to confirm that showToast accepts what getToast emits. A test should check that the prompt is visible before a cover is set and gone after an upload succeeds. It should also check that the upload's messages reach the user as toasts.